delCon2 in DbAccessImpl still hand-codes its stored-procedure call: registering out parameters, setting the id, executing, and catching errors. Neighbouring methods such as insertNif_atribuitCon2 go through the shared call helper. delCon2 should be brought in line with them, so the class stays consistent and easier to maintain.

Today delCon2 registers index 1 as a VARCHAR out parameter and index 2 as an INTEGER out parameter, sets the id as a long at index 3, and executes cstmtDelCon2. It then returns establishResults( cstmtDelCon2, "del_Con2" ). On any Throwable it returns establishResults( ex.toString(), 4, type ). The javadoc above it only restates that layout. insertNif_atribuitCon2 and probably many other methods already delegate to call( statement, type, args... ). I want delCon2 to use the same path, collapsing it to call( cstmtDelCon2, "del_Con2", id ) and dropping the comment.

Before relying on this, I need to confirm what call does. It should register the same two out parameters, bind a long argument at index 3 with setLong or an equivalent, and produce the same error string and code 4 on exceptions. Otherwise the results seen by callers would shift. It is also worth checking how call handles a primitive long going through varargs boxing. A test should exercise delCon2 against a stub statement. It should pin down the bound id at index 3, the registered out types, the success result, and the error result when execute throws.